Episode progress text and other count labels are built through custom MediaUiUtils string and plural helpers instead of the standard Compose resource APIs. These labels should resolve through the standard stringResource and pluralStringResource APIs. That keeps formatting and plural selection consistent with the rest of the UI and leaves one less bespoke path to maintain.

Right now the episode label calls MediaUiUtils.getFormattedStringResource. When total is non-null it passes watched and total to resource 2131755960. Otherwise it passes only watched to 2131755436. Elsewhere, MediaUiUtils.getQuantityStringWithArgs produces the plural labels for program counts, reminder counts and days. I want all of these to go through the Compose StringResources_androidKt functions. For formatted text that is stringResource with the format args. For plurals it is pluralStringResource with the quantity, the args and a trailing changed flag of 0. The resource ids, arguments and branch conditions stay as they are.

The replace-group structure must not move. Each branch still opens its own startReplaceGroup key, and the two p(false) closes stay in order, so slot handling is unchanged. I am also dropping imports that become unused, such as MediaUiUtils and StateFactory in the reminder file. The LocalContext lookup there moves to getLocalContext(). Any remaining callers of the MediaUiUtils helpers still need checking before those helpers can go. A test should pin both branches of the episode text, with and without total. It should also pin the plural output for a count of 1 versus many, and days at 0, which still goes through the plural resource.